For the 客车/货车/摩托 car types, the exam draws only one special-signal question, so the paper has 86 questions instead of the expected 100. The exam for these car types should have the full 100 questions, like the other types, by drawing 15 special-signal questions.

Right now qSpecialSignalNum is 1. For car types 客车/货车/摩托 the question list is built from qAnquanFaNum (40), qSpecialSignalNum, qAnquanNum (20), qOpertionNum (10) and qSpecialNum (15). That comes to 86, while the other path gives 40 + 30 + 20 + 10 = 100. Setting qSpecialSignalNum to 15 brings the special path to 100 as well. I'll also update the comment above the subList calls so the arithmetic stays correct. Changing only the count seems better than reworking the selection, since all the other category sizes already add up correctly.

The comment above the subList calls points out a risk. subList(0, n) throws IndexOutOfBoundsException when a category has fewer than n rows, and the DbException catch does not handle it. So raising the count from 1 to 15 only works if the special-signal category, qList2, probably has at least 15 rows in the question database. I still need to check that. A test should assert that a special car type exam loads exactly 100 questions without an exception.